The push receivers read a Mi Push message's extras through a method named `i()`, a name that says nothing about what it returns. A reader cannot tell that the call yields the extras map holding keys like "msg_type" or "action_type". The receivers should read the extras through the message's descriptively named accessor, so the code is understandable and follows the push message API the rest of the project expects. Behaviour stays the same.

Today `MessageReceiver` calls `miPushMessage.i()` in several places. It uses it once to get the map it reads "msg_type" from in onReceiveMessage, and it passes the result to `createChatIntent` in the chat-notice branches and the background banner path. `YoYoMessageReceiver` does the same when it reads "action_type". The name `i()` is unclear, and every reader has to work out that it is the extras map. The `getExtra()` accessor on the push message is the readable way to get the same `Map<String, String>`. I'm switching every call site to it rather than adding a local helper or wrapper around `i()`. A wrapper would keep the unclear call alive and add a layer nobody needs.

Edge cases stay as they are. `msg.get("msg_type")` is still dereferenced with `equals` without a null check. The null-message guard in `YoYoMessageReceiver` is untouched. I still need to check that `getExtra()` returns the same map `i()` did, and not a copy or a differently populated one, in the push SDK version the project builds against. Other receivers or utilities probably call `i()` too and should be swept in the same pass. A test should send a message with known extras through both receivers. It should confirm that the msg_type and action_type dispatch, and the intent extras built by `createChatIntent`, come out the same as before.